The login navigator opens every follow-up screen (account locked, error, invalid credentials, no internet, OTP, something went wrong, SSO widget, verify email) through a static helper that takes an integer bitmask. The mask decides which optional values count as defaults. Nobody can tell from the call which launch mode is used or which argument reaches the screen without decoding the number. The helper's home is also being reshuffled across the navigators. I want each navigation to state its launch mode, flags and screen arguments openly, with the same behaviour as today, so the calls are readable and do not hang on that helper.

Today each navigate method in SsoLoginNavigator takes a route array from RouteResolver.INSTANCE, copies it with Arrays.copyOf, and hands it to ScreenNavigator.ScreenNavigatorHelpers.goToScreen$default along with `this`, a few nulls, an optional arguments object and a trailing mask. The nearby comments explain the mask. A value of 30 leaves every optional parameter at its default. A value of 14 keeps the supplied argument builder, so ErrorScreenArguments, OtpScreenArguments, SsoWidgetArguments or VerifyEmailArguments reaches the screen. The behaviour is fine, but it is encoded in numbers a reader has to work out bit by bit.

The root problem is that the call goes around the navigator. It uses a static default-arguments entry point instead of the goToScreen the class already has through BaseNavigator and the ScreenNavigator contract. Because the defaults live inside the mask, the launch mode is never written down. The other navigators are being moved at the same time, and the helper is referred to as ScreenNavigatorHelpers in some places and DefaultImpls in others. That tells me the static helper is not a stable thing to lean on.

My plan is to call goToScreen on the instance directly and spell out every parameter: the copied route, LaunchMode.STANDARD, null, null, and then either the arguments object or null. This needs an import for LaunchMode. I prefer this to fixing the mask values or wrapping them in named constants. Constants would still hide which slot is defaulted. A direct call also sends the request through the instance method, so any override in the navigator hierarchy is honoured. The static path probably hides that from a reader. I will keep the Arrays.copyOf so the callee never holds the resolver's own array. I will also keep the Preconditions3.checkNotNullParameter guards on the OTP token, the SSO widget flow and the email.

The main risk is getting the defaults wrong. Writing STANDARD and two nulls only matches the old behaviour if those are exactly the defaults the mask stood for. I still need to check the goToScreen declaration to confirm the default launch mode and that the builder and flags default to null. Parameter order matters too: the arguments object has to land in the screen-arguments slot, not the builder or flags slot. The OTP case forwards a possibly null second value inside OtpScreenArguments, and that must stay unchanged. The comments about masks 30 and 14 will no longer describe their calls, so I should reword or drop them.

Around this, the same conversion is happening in FuelRewardsNavigator, LauncherImpl and AndroidNavigator. Their interface-facing methods are also being renamed and retyped, for example to goToForceUpdate and to a Function1-based goToReacceptTerms. I need to make sure LoginDisplay and the base class still line up with what SsoLoginNavigator overrides, so the build passes across the module.

A test should pin down, for each navigate method, the exact route array requested and that the launch mode is STANDARD. It should check that no flags are passed, that methods without arguments pass null, and that the error, OTP, SSO widget and verify-email methods pass an arguments object carrying the given value. That includes a null second OTP value. It should also confirm that a null OTP token, flow or email still fails the precondition before any navigation happens.